The panel decorators still cast every `findViewById` result, e.g. `(ViewStub) host.findViewById(...)` and `(ImageView) ...`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. Lint flags them and they clutter the view lookups. Clean them up across the panels so the code reads plainly and builds without warnings.

In PatternPanel, the `ViewStub` for `R.id.pattern_stub` and the `ImageView` for `R.id.pattern_preview` are still fetched with explicit casts. Since `findViewById` is generic (`<T extends View> T`), the declared type of the variable or field already fixes the return type, so the casts add nothing. The same pattern runs through MemeTextPanel, ShaderPanel, ColorBarPanel, TextOptionsDecorator and SliderPanel, so I'll sweep them all together to keep them consistent.

The cast has to stay where the source is not `findViewById`. `viewStub.inflate()` returns a plain `View`, so ShaderPanel's `(LinearLayout) viewStub.inflate()` keeps its cast. In ColorBarPanel, dropping the `(LinearLayout)` cast leaves the `LinearLayout` import unused, so it should go too. Inference follows the assignment target's declared type. That means a field declared as a broader type than the old cast would quietly stop being checked at that point, and the declarations probably need a look. Runtime behaviour is otherwise unchanged, and a wrong type would still throw `ClassCastException` at the assignment. A clean compile plus a lint pass showing no redundant-cast warnings is the main check. Showing each panel once and then a second time covers both the stub and the already-inflated lookup paths.